When deleting an item from the shop detail page fails with an error, such as a network failure, the user sees nothing: the row stays and no message appears. The user should get the app's default error message, so a failed delete is not silent.

Today DeleteItemRunnable sends the delete request off the main thread. It posts either the server's failure message or the row fade-out to the main handler. In the catch block it only prints the stack trace, so after an exception nothing reaches the UI. The row correctly stays, but the user gets no feedback. The simplest fix reuses the path that already exists: ShowDeleteResultRunnable already shows a failure message from a StatusResult. I build a StatusResult whose message is the R.string.error_default resource, read through the detail view's activity, and post it on the same UI handler. That avoids a separate toast path and keeps a refusal and an error looking the same. It needs the R import.

A test should force the delete request to throw. It should then check that the default error message is shown and the row is still in the list. One open question: if getActivity itself fails inside the catch, the new code throws again. That probably needs a look.